Each time one of these React Native activities is created it registers a React instance event listener on the shared ReactInstanceManager, and that listener is never unregistered. Across many activity launches the shared manager piles up stale listeners, and they keep getting called after their activities are gone. Listeners should go away when their activity is destroyed.

In onCreate, RNBaseActivity gets the shared manager from RNManagerHelper and passes a freshly built ReactInstanceListener(this) straight to addReactInstanceEventListener, keeping no reference to it. The comment says the listener holds only a weak reference, so the activity itself isn't retained. The listener object is, though, and nothing ever removes it. Because the manager outlives each activity, every launch leaves one more dead listener in its list, and that list probably gets walked on every context event. The fix is to keep the listener in a private field and call removeReactInstanceEventListener in the destroy path just before onHostDestroy. Relying on the weak reference going null would still leave the entries in place, so I don't want that.

The destroy code already checks instanceManager for null. I also check the field for null, because creation may have failed before it was assigned. Then I clear the field together with instanceManager and reactRootView. A test should open and destroy several activities and confirm the manager ends up with no leftover listeners from them.